The video detail screen no longer builds. The activity still refers to helpers, callbacks and methods under names that its collaborators no longer use: the detail loader, the message handler, the layout listener, the share adapter's callback, the resume task and several request callbacks. The handler that fills in the film's name, time, synopsis, score, like state and tags also reads fields and views that the activity does not have. I want the activity brought in line with those classes so the screen compiles and shows a film's details, comments, likes and suggestions again.

At the moment VideoDetailActivity is wired to a set of names that no longer match the classes around it. It holds a DetailLoader, implements DetailLoader.DetailCallback and ShareAdapter.ShareListener, and calls loader methods such as loadMovieDetail, loadGuessLove, loadComments, loadVodLikeInfo, reportShare, updateIntent, cancelRequests, setCallback and cancelTimeout. It creates DetailHandler, PlayerLayoutListener, ResumeRunnable, CommentSubmitCallback, SigninCallback and LikeResultCallback, and its selection emitter carries VodSelection. The collaborators now use other names: the handler is DetailMessageHandler, the layout listener is ContainerLayoutListener, and LikeInfoCallback2 takes the activity, the user id and the vod id. So the fix is to point the activity at the classes and methods that exist rather than reintroduce the old ones.

The handler decides the most. For message 0 it sets movieNameTv from vodName and dateTimeTv from vodTime, cuts vodContent into movieContentTv, writes vodScore into scoreTextView, checks vodLove to set the love icon, globalValue's check state and the player, and passes vodTagLabels to showLabels. The activity has none of these fields, so I add the film's detail strings (tag text, time, class, name, content, blurb, score, love, picture, tag labels, director, and the two task ids) plus scoreTextView and sourceTextView. I look those two views up from videoTopView next to the other top views, using movie_score and movie_source. ContainerLayoutListener reads playerContainer and writes screenWidth and screenHeight, and the activity already registers PlayerLayoutListener on playerContainer.

For the loader I move to VideoDetailPresenter and its names: setIntent, dispose in both onDestroy and the pause path, getMovieDetail, getGuessLoveList, getVodLikeInfo and shareMovie. The timeout wiring becomes startCountdown(this) and cancelCountdown, and the activity implements CountdownListener, so onLoadFinished turns into onTick. Its body stays the same: it returns while all four loading flags are still set. The share adapter's interface becomes ShareCallback, and the rounded tag background uses makeRoundBitmap. The static launcher becomes startDetail, and every caller of the old start will need updating too.

Two spots need more care than a rename. The comment request now goes through getCommentList with the vod id first, then page index and page size, rather than page, size and a parsed commentType. So vid must be a numeric string, and the comment that says commentType must be numeric no longer describes this call. I need to check which field actually feeds that call there. The selection stream used single-letter calls a and b whose meaning is unclear. The comment beside it says selections are handled at most once per second, so I write it as Observable.create with EmitterSubscriber, throttleFirst(1, SECONDS), and subscribe with CommentSubscriber, and the emitter carries DetailItemInfo.

I considered leaving thin adapters that keep the old names and forward to the new ones, but that would only give each thing a second name. Renaming the call sites keeps the activity and its helpers in step. Other files in the package that still use the old names will need the same update, and that still needs a look.

A test should first confirm the screen compiles and opens from startDetail. After a detail reply, message 0 should fill the name, time, shortened synopsis, score with its suffix, the like icon and the tags. Two selections within one second should be handled only once. A comment page request should carry the numeric vod id. After a like-info reply, the like and dislike counts and button states should match, and loading should clear once all four flags are false.